Calls to UiUtils.toast in MineFragment pass a bare 0 as the duration argument. The same happens in SubjectDetailAdapter. This covers the avatar-save failure messages, the upload success and failure messages, and the network-error message. A literal 0 does not say what it means, so a reader has to know that it maps to the short Android toast duration. These call sites should name their duration with the framework's own constant. That makes the intent plain and keeps the code in line with normal Android practice. The behaviour users see must not change: each message still shows briefly.

In MineFragment, every UiUtils.toast call ends with the literal 0. They appear in several places. One is the crop-result handling in the FileNotFoundException branch and in the else branch, both with "保存头像失败，请稍后重试". Others are onLoadFinished, with "上传图片成功" and the several "上传图片失败" paths, and updateHead, with the network_error string and the IOException branch. SubjectDetailAdapter does the same in its network_error check and in likeOption. The third argument is probably passed on to Toast.makeText as the duration. That is worth a quick check in UiUtils. If so, 0 is just the value of Toast.LENGTH_SHORT with its meaning hidden.

The fix is to import android.widget.Toast in both files and pass Toast.LENGTH_SHORT in place of 0. I am not adding a constant to UiUtils or an overload without the duration. Either would be a broader API change across the project. The framework constant already carries the exact meaning and does not change the value passed. I am leaving the messages and control flow exactly as they are. That includes the known quirk in updateHead: when the network is unavailable, it only toasts and then goes on to read the file and attempt the upload. The comment there already says so, and this change is not about flow.

On edge cases: because LENGTH_SHORT is 0, the call sites pass the same value as before. I still need to check UiUtils.toast's signature, though. If the third parameter is not an int duration, or if UiUtils treats it as something else, such as a flag it maps itself, then the constant would mislead. Other callers across the project that still pass a bare 0 or 1 probably deserve the same cleanup. I'll search for them, but I'll limit this change to these two files.

There is little behaviour to test, since the argument value is the same. It should be enough to check that both files compile with the new import. A manual check should confirm that the avatar save and upload toasts and the like/unlike toasts still appear with short duration. If UiUtils can be unit-tested, a test could confirm that the duration it passes to Toast is the one it was given.